In the preparation screen's ingredient list, a row that has scrolled away and been reused for another ingredient still writes concentration edits into the ingredients it showed before. A reused row can also stay locked if it last showed the base. Each row should edit only its own ingredient and be editable when it should be, so saved amounts stay correct.

Right now onBindViewHolder in Prep_Adapter2 adds a new anonymous TextWatcher to holder.cont_conc1 on every bind and never removes it. RecyclerView reuses holders, so a holder that has shown several rows collects one watcher per row. Typing into it then fires every watcher, and each one writes the value into the item it captured. Adding the watcher after setText only keeps the current bind's own value from reaching its own watcher. The older watchers still receive that value. The field's enabled state also carries over between binds. The bind probably disables the field for the base row, and nothing turns it back on.

I'll store the watcher as the EditText's tag. At the start of each bind, before any setText, I'll remove the watcher held in the tag and re-enable the field. Using the tag means Prep_ViewHolder2 needs no new field. On a holder's first bind the tag is empty, and removing a null watcher should do nothing. A test should bind one holder to the base row and then to two oils in turn. It should check that the field is enabled after the first oil, then type into the second oil and confirm that the first oil keeps its value.